Clicking an item on the second settings screen freezes the server. This is most noticeable on Back from a category screen such as Animal Settings, but it happens for the other items too. The handler runs on the main server thread and pauses there while the claimed-chunk list refreshes, so every tick during that click is delayed. Navigating these menus should not stall the server. Ticks should keep their normal spacing while players click through the settings screens.

inventorySecondScreen runs on the caller's thread, which is the main server thread, unlike the other screens that go through runTaskAsynchronously. On the Back path it calls getAllClaimedChunks and then sleeps 200 ms before deciding between the Blocks screen and the first settings screen. For any other item it calls getAllClaimedChunks, sleeps 100 ms, then reads MainClass.allClaimedChunks and passes that to prepareSecondSettingScreen. Thread.sleep on the main thread holds up the whole tick loop, so each click costs the server several ticks.

On the Back path the screens it opens do not read the shared list, so the pause buys nothing there. I can drop the sleep and let the refresh land after the click. On the item path I also drop the 100 ms sleep. The list is then read straight after getAllClaimedChunks is started, so it holds whatever has been stored by that moment, possibly an earlier refresh. How getAllClaimedChunks fills MainClass.allClaimedChunks still needs a look. Moving this handler onto an async task like the other screens is the pattern the file suggests, but it changes which thread opens inventories and needs more care. I'll update the method's doc comment and the inline comments so they no longer describe pauses.

For the test I'll extend GroupSettingsTest. Around the Back click from "Animal Settings" to "Group Settings", I schedule a sync repeating task every tick that records the largest gap between runs, then cancel it. I'll assert the gap stays under 150 ms. With the old 200 ms sleep on the main thread, that assertion should not hold.